The share flow in the meeting UI identifies its activity launches and permission requests by bare integers: 1004, 1005, 1010, 1013, 1020, 1027 and 1029. One comment exists only to say which number belongs to which launch. Some of these codes must agree across classes. The audio-permission code, for example, is sent from the share proxy and checked again in the main content layout. Magic numbers make that coupling invisible and easy to break. Every request code should read as a meaningful name from one shared source, with no change to behaviour or to the numeric values.

Today ZmConfShareUIProxy launches several flows with literal codes. It uses 1004 for the image picker, 1005 for the bookmark list, 1010 for the document picker and the pre-Q file list activity, 1013 for the screen capture intent and 1020 for the overlay settings screen. It uses 1027 for the RECORD_AUDIO request and 1029 for the READ_EXTERNAL_STORAGE check in onPTAskShareFile. The same literals, apart from 1029, come back in onActivityResult, where a chain of requestCode comparisons routes each result. A comment above that chain lists the mapping by hand, and the javadoc on requestAudioPermissionForShare mentions 1027 by number.

The cause of the problem is that these numbers form a contract between a launch site and a result handler. Sometimes the two sit in different classes. ZmMainContentLayout checks for 1027 in its permission callback and forwards it to the share model's onActivityResult as an OK result with no data. That forwarding is what makes requestAudioPermissionForShare run again with false, so screen capture is requested whether or not audio was granted. The layout also requests 1021 for host-ask unmute and handles 1026 for annotation saves. SaveAnnotationsDialog and NewSaveAnnotationsDialog request that same 1026. A typo in any one of these places silently drops a result.

I could add private static finals inside each class, but that would duplicate the shared values rather than tie them together. I'll use the conference request-code holder, ZMConfRequestConstant, instead. The share codes map to REQUEST_CHOOSE_PICTURE, REQUEST_CHOOSE_BOOKMARK, REQUEST_DOCUMENT, REQUEST_SHARE_SCREEN_PERMISSION, REQUEST_SYSTEM_ALERT_WINDOW, REQUEST_SHARE_AUDIO and REQUEST_SHARE_PT_SHART_LOCAL_FILE. The spelling of that last name is odd, but I'll match what is defined rather than rename it here. The other classes use REQUEST_HOST_ASK_UNMUTE and REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2. The hand-written mapping comment becomes unnecessary, so I'll shorten it. I'll also update the javadoc and the comments that named 1020, 1021, 1026 and 1027 so they cite the names.

The main edge case is value drift. Each constant must hold exactly the literal it replaces. Launches still in flight, and other handlers I am not touching, may compare against the raw numbers. ZmMainContentLayout still compares one code, 1030, as a literal in the storage branch, and I'm leaving it alone because it has no counterpart here. The constants also have to stay distinct from one another. If two collided, onActivityResult would take the first matching branch. That is a problem for REQUEST_DOCUMENT in particular, since its RESULT_CANCELED path calls showShareFailure.

Besides this class, the other users of the shared codes need the same treatment so both ends of each contract cite one name. That means the permission handling in ZmMainContentLayout and the two annotation save dialogs. The remaining call sites in the share proxy also switch over: the bookmark and image pickers in the share-option handler, the pre-Q ZMFileListActivity launch and the overlay-settings launch. Behaviour should not move at all. The pendingShareIntent fallback when the overlay result arrives without an intent stays exactly as it is.

A test should pin each constant to its former value, and it should assert that the share-related codes are pairwise distinct. A behavioural test worth having drives the audio round trip. Request audio with REQUEST_SHARE_AUDIO, feed that code back through onActivityResult, and check that screen capture is then requested with REQUEST_SHARE_SCREEN_PERMISSION.